The dispatch detail screen can crash when a barcode is scanned. This happens if the scan's bill-type field is not numeric, if the search header isn't set up yet, or if the system configuration hasn't loaded. A malformed or early scan should be handled quietly and should not take the screen down.

Right now the scan handler splits the scanned string. If there are two parts, it uses the first one as the keyword. If there are four or more, it parses splits[1] with Integer.valueOf and, when the bill type is 1, takes splits[2]. It then writes the keyword into mHeaderSearchEdit and calls doSearch. A non-numeric second field throws NumberFormatException. The edit field is probably null until the header view is inflated. doSearch also goes on without mSystemConfig, which it probably relies on further down.

I'll catch NumberFormatException around the parse and fall back to an empty keyword, rather than validating the format up front. That keeps the existing split logic as it is. The edit-text update only runs when the field exists. doSearch returns early, before clearing mProductions, if mSystemConfig is null, so the current list stays in place. Tests should cover a non-numeric bill type giving an empty search with no crash, a scan with a null header edit, and doSearch with no config leaving mProductions unchanged.